If the host activity is recreated while a permission request is still pending, for example after a rotation, the request breaks. The fragment that asks for the permission cannot be restored, so the app may crash, or the user's answer may never reach the listener. The pending request should survive recreation. The user's answer should then reach the listener exactly once, as it does when no recreation happens.

Right now `grantPermission` builds an anonymous `Fragment` subclass inline. It captures `permissionString`, `niListener` and `fragmentManager`, and it is added with container id 0. When the activity is recreated, the framework tries to re-instantiate saved fragments by class name through a public no-argument constructor. An anonymous inner class has no such constructor, so restoring it probably throws, or the request is at least lost. The fix is to turn the fragment into a public static nested class, `PermissionFragment`, and pass the permission string through `setArguments` with a Bundle, so that the restored instance still knows what to ask for. A static class can no longer capture the listener or the fragment manager. For its own removal it can probably use its own fragment manager, but how it reaches `niListener` after recreation still needs a look. Using `setRetainInstance` on the anonymous class would not fit as well, because the captured references would still point into the destroyed activity.

For the tests, `answerPermissionRequest` currently starts a CAMERA request itself. That makes it unusable after recreation, where the restored fragment re-requests in `onStart` on its own. I'll move that `grantPermission` call out to the callers, and the existing test keeps its expected calls. The new test builds an `ActivityController`, requests CAMERA, idles, recreates, answers "granted", and checks that `calls` contains only "permission 2". That pins down both that the request survives and that the answer is not reported twice.